The generated XMLBeans document classes, such as EmailActionResultDocument, Event, Statistic, RESERVESTATUSDocument and AgentStatistics, expose stream-based parse and newValidatingXMLInputStream factory methods typed against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. These types belong to the WebLogic runtime. The methods need to use the streaming types that ship with Apache XMLBeans instead, so the bindings can compile and run against the XMLBeans library without WebLogic classes on the classpath. Behaviour and the rest of each factory's API should not change.

Right now each generated Factory has two stream-based parse overloads in EmailActionResultDocument: one takes only the stream and one also takes XmlOptions. There is a matching pair of newValidatingXMLInputStream methods. All four name weblogic.xml.stream.XMLInputStream as the parameter type, and the validating methods also return that type. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each body only delegates to XmlBeans.getContextTypeLoader(), passing the stream, the document's type and either null or the given options.

The problem is that only these signatures tie the class to WebLogic. The delegation target is the plain XMLBeans type loader. The XMLBeans library provides its own org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. Pointing the signatures at those types lets the file resolve against the XMLBeans jar alone. I'm assuming the loader's overloads accept the org.apache.xmlbeans.xml.stream types; that is worth confirming against the XMLBeans version the build uses. Otherwise the bodies would fail to compile.

I could drop these stream overloads entirely, since the classes already offer other parse entry points such as the Node-based one. That would break any caller that feeds a stream in today, though. Generating a shim that adapts between the WebLogic and Apache types would keep the WebLogic dependency, which defeats the point. Swapping the fully qualified names in place is the smallest edit. It keeps every method name, overload shape and body as it is, and matches what the XMLBeans code generator would emit. I'll keep the fully qualified form rather than adding imports, so the style stays consistent with the rest of the generated file.

The comment in the body of the single-argument parse still says it consumes events from the WebLogic XML stream API. After the switch that wording is stale. I'll leave it for now to keep the edit narrow, but it should probably be reworded later. Similar wording appears in Event, Statistic and RESERVESTATUSDocument.

The same substitution has to happen in every generated binding that mentions the WebLogic types. That covers Event, Statistic, RESERVESTATUSDocument, AgentStatistics and, probably, further schema classes I should find with a project-wide search for "weblogic.xml.stream". Any handwritten callers that build a WebLogic XMLInputStream and pass it in will stop compiling and need a look. So does any code that catches the WebLogic XMLStreamException around these calls. Build scripts that put a WebLogic jar on the classpath purely for these types can probably drop it afterwards, but that needs checking.

A test should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a small valid EmailActionResultDocument instance and confirm that parse returns a document of the right type, with and without options. It should also confirm that reading through newValidatingXMLInputStream succeeds for valid input and reports an error for input that violates the schema. Beyond that, a compile with no WebLogic classes on the classpath is itself the main check that the dependency is gone.